WrapArrow's apply method copies `this` into a redundant local alias and reaches the wrapped arrow through it. Its constructor takes a parameter named `arrow2` rather than `arrow`. Both are noise that make the class harder to read. It should read plainly, with the same behaviour as now.

Right now `a` assigns `this` to a local `wrapArrow` and uses that alias only once, to call the wrapped arrow on a Suspend's value. The constructor parameter is `arrow2`, and it is stored into the `arrow` field. Neither adds anything. The alias is just `this`, and the odd suffix hides the fact that the parameter is simply the arrow being wrapped. I am dropping the local and calling `this.arrow` directly. I am renaming the parameter to `arrow`, which means the field assignment has to keep its explicit `this.` qualifier so it does not assign the parameter to itself.

Behaviour must not move. Pure steps are still rebuilt, and Suspend still casts the arrow's result to Operation, throwing if it is not one. Null or unknown steps still throw MatchFailure. MatchArrow has the same alias and suffixed parameters, so it gets the same treatment. ArrowWrapperFactory's `wrap` parameter is renamed to match. Existing tests for those three paths should pass unchanged.